The four-digit PIN entry screens carry needless single-use temporaries. The screen-lock confirm, set and edit activities each copy the same clutter into their text watchers, and the confirm screen also splits a declaration from its assignment in its response handler. This makes the code noisier than it needs to be. Tidy it without changing behaviour.

In the text watcher, each branch for lengths 2, 3 and 4 takes a one-character substring of the input into a local `ss`. The substring bounds are (1,2), (2,3) and (3,4). The branch then passes `ss` straight to `psd2`, `psd3` or `psd4` via `setText`. The local adds nothing. It is also declared three times under the same name in sibling branches, which reads awkwardly. I'll pass the substring expression directly to `setText` and keep the bounds and the clearing of later fields exactly as they are. In the network response handler, `JSONObject jsonObject` is declared and then assigned on the next line. I'll merge the two into one initialised declaration inside the same try block, so exceptions from parsing are still caught there.

The set-password and edit-password screens have identical watcher code, so they get the same edit to keep them consistent. This is a pure refactor. A quick check that typing one to four digits still fills the right boxes, and that a status of 0 still starts the next screen, is enough.